The status bar helper has a public method named setStatusBarColor2, a confusing numbered name that hides what it is. Its local sentinel for "no color given" is also misleadingly named current_color. Callers should use a plain setStatusBarColor, and the sentinel should read clearly, with behavior unchanged.

Right now setStatusBarColor2 sets the window's status bar color directly on Lollipop and later. On KitKat it tints a view instead. The local current_color holds -1, and when the caller passes -1 the color falls back to scrimColor, a translucent black. The name current_color suggests it tracks the bar's present color, but it is only a marker for "no color given". The numbered method name hints at an earlier or alternate version that does not exist. I am renaming both: the method becomes setStatusBarColor and the local becomes noColor. I am not restructuring the branches, because the logic is fine; only the names mislead.

The -1 sentinel is still ambiguous, since on Lollipop -1 is opaque white and is applied as given. The existing comment already says so, so I leave it alone. Every caller has to move to the new name. WebActivity is one; I still need to search the project for any others, and probably check that no existing overload clashes. A test only needs to confirm that the KitKat path still maps -1 to the scrim.